The activity sync pipeline chains its RxJava operators through single-letter calls such as .a and .b. These names don't say which operator runs, so it is hard to check the order of the sync stages or which thread they run on. The chain should use the standard RxJava operator names and behave exactly as it does now.

Right now ActivitySync builds its observable from ActivityPipelineOnSubscribe and then calls .b with ActivitySyncMarker. Inside, when the stored ACTIVITY timestamp is 0 ms, it purges all activity instances and chains .a with ActivityForceInsertFunc. It then joins four sources with Observable.a and applies .b and .a, both with Schedulers.io(). From how each one is used, I read them as map for the marker, since it returns its input unchanged, and flatMap for the force insert, since it follows an observable-returning purge. The four-source join is concat, because the comments need deletions, unsynced, download and updates to run in that order. The scheduler pair is subscribeOn followed by observeOn.

The same renaming is going on in WorkoutInteractor, WorkoutDataLoader and VideoSync, so I'll keep this file consistent with them. I should rename only and not reshape the pipeline. Swapping concat for merge would break the ordering, and flipping map and flatMap would change types. A test should confirm the four stages subscribe in order and that errors and completion still reach the subscriber through SyncErrorHandler and SyncTimer.